The community module has no screen where a user can see what they follow. We want a "My attention" (我的关注) page with two tabs: the paid circles (有料圈) and the private circles (私密圈). It should open through the usual module router path. Right now any entry point that tries to reach this page has no screen to open, so users cannot review or manage the circles they follow from the community section.

This module's data-binding mapper resolves each layout through three parallel tables. The first maps layout ids to integer indices, currently running up to 71 for act_my_article_main_page. The second is a switch that checks the view's tag and builds the matching BindingImpl, throwing IllegalArgumentException on a bad tag. The third maps the "layout/…_0" tag strings back to layout ids. The new activity uses a layout with a TabLayout and a ViewPager2, and it needs a binding class for that layout. It also needs an entry in all three tables. If any table lacks the layout, DataBindingUtil returns null, or throws for the tag, when the activity inflates it.

I will give act_my_attention_list the next free index, 72, and use it consistently in every table. I will add the import for ActMyAttentionListBindingImpl and a switch case that accepts only "layout/act_my_attention_list_0". I am following the existing pattern rather than inventing another lookup scheme, so the mapper stays uniform. The layout file has to carry the matching tag and the tab_layout and view_pager ids. The binding class has to expose tabLayout and viewPager. A test should inflate the layout and check that the binding is an ActMyAttentionListBindingImpl with both views set. It should also check that a wrong tag produces the IllegalArgumentException with its message.